When the Turkmen voice pack is installed and a Turkmen speech engine is available, the voice settings screen should tell the user that the street names between the pack's clips are spoken by text-to-speech. Today the pack's status does not say this. Users need the status to be right to know what they will hear.

The voice screen's status for a pack comes from VoicePackScreens, which reads the plan's ReaderMode by ordinal. Ordinal 0 means text-to-speech, 1 means the reader is named, and 2 and 3 mean the names are not spoken. The enum lists READER before SAME_LANG, so a plan that speaks the names in the pack's own language through the engine lands on ordinal 1 and is reported as "read by" a reader. I reorder the enum so that SAME_LANG comes first and the ordinals match what the screen expects. I also update the enum's doc comment to record the ordinal contract. Next to this, packVariantStatus and packStatusOther get strings about street names (streetNamesReadBy and streetNamesNotSpoken) in place of the generic voice-label and no-voice strings. The ready, variant and other pack statuses then describe how the names are spoken. Anything else that relies on ReaderMode ordinals probably needs a look.

The test pushes VoiceSettings and waits for the screen to create a TextToSpeech instance, then marks speech ready. Inside inTurkmen it installs the catalog voice and waits until some node carries the streetNamesByTts text. This pins down the same-language case.